The sloth screen's view model, SlothPresenter, cannot be handed out by the providers as the binding of their LazyViewHolder. They need it to expose the screen's root view through the Binding contract, whose accessor is getStyle. Right now the presenter knows the activity, the session controller, the bridge and the rest of the screen's parts, but not its view. That keeps it out of the view-holder machinery. The presenter should carry the screen's view and return it as the Binding view, so a provider can supply it directly.

SlothPresenter is a final class holding the Activity, the SlothUiPresenter, the session controller, the ConnectivityViewModel, the bridge, the params, the reporter, the result and error handlers, and the request SendChannel. Its members are exposed through getters. It implements no interface and has no reference to the screen's View. The providers (SlothSlabProvider, DeleteForeverSlothUiProvider, SlothComponentProvider and others) need a Binding for their LazyViewHolder, and the presenter cannot fill that role.

The class comment already frames SlothPresenter as the single object the providers hand out. So I make it implement unnamed.Binding instead of adding a separate wrapper that pairs a view with the presenter. A wrapper would be one more type for every provider and lambda to unwrap. I add a final View field, take it as the new first constructor parameter, and override getStyle to return it. The name getStyle is unclear for something that returns a view, but it is what Binding declares, so I keep it. I also update the class doc so it says the presenter is the binding and getStyle is the screen's view. The field is assigned once and never reassigned. Whether a null view could reach it depends on the callers, and I need to check that.

Changing the constructor signature breaks every call site. Each place that builds a SlothPresenter, probably the component or provider code, has to pass the inflated root view first. I need to check them all. A test should build a presenter with a known View and assert that getStyle returns that same instance. It should also assert that the other getters, such as getActivity, still return what was passed in.